The return/exchange detail screen's view binder, along with the binders of several other detail screens, fetches every view through a finder method called just `b`. The name says nothing about what the call does or what happens when a view is missing. Nearby calls already use descriptive names like `castView`, so the binders read inconsistently. All binders should look up required views through the finder's descriptive required-view lookup. Screens must bind exactly as they do now: same ids, same fields, same click handling and unbinding. The code should be readable and consistent across all the detail screens.

The binder for this activity walks through the layout one view at a time. For each one it calls `finder.b(source, id, description)`, passes the result to `finder.castView` with the same id and the field's description, and then assigns it to the target's field with a plain Java cast. The clickable views are `ll_more`, `tv_goods_all_remove`, `btn`, `ll_goods_more` and `rl_saled_exchange_return`. Each of these also goes onto a slot in the `InnerUnbinder` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Four more views are looked up by raw numeric ids (2131298155, 2131297102, 2131297504, 2131296743). They get no field and are stored only on the unbinder as `detailProcessView`, `orderDetailView`, `payDetailView` and `processView`.

The problem is only the lookup call. `b` is an unclear name next to `castView`, and a reader has to go and check what it does. The description strings passed to it, such as "field 'tv_more'" or "method 'onViewClicked'", suggest it is the required-view lookup, which uses that text when a view is absent. That is probably why the whole family of binders is moving to `findRequiredView`. The other binders show the same move. Some of them also still call `finder.a` where this file already uses `castView`, and those get renamed to `castView` in the same pass.

I rename only the call and pass identical arguments. I keep the separate `castView` call and the Java cast, even though they look redundant. I also leave the raw numeric ids as they are. Swapping them for `R.id` constants is tempting, but I can't be sure which named ids they map to without checking the resources. A wrong guess would quietly break the matching in `onViewClicked`'s switch, which the comment says compares against the same numbers. Any change to them belongs in a separate step.

What has to hold: `findRequiredView` must exist on the finder type these binders use, with the same `(source, int, String)` signature and the same `View` return. Some binders wrap the result in `(View)` and this one does not, so I need to confirm the return type is `View` so both forms compile. If `b` is still called anywhere outside these binders, it either stays for now or gets renamed everywhere at once. I also need to check the unshown parts of this file and the other binders, so no call to `b` or `a` is left behind and the build doesn't end up half-migrated. The comments in this file describe behaviour, not the method name, so they stay accurate.

Edge cases come down to the missing-view path. A layout without one of these ids should fail the same way as before, with the same description text. A view of the wrong type should still fail at the Java cast with a ClassCastException. The numeric-id views must still be found, since they have no fallback.

A test should inflate this activity's layout and run the binder. It should then check that every field, such as `tv_more`, `btn` and `list_view`, is non-null and of the expected type. Clicking `btn`, `ll_more`, `tv_goods_all_remove`, `ll_goods_more`, `rl_saled_exchange_return` and the four numeric-id views should each reach `onViewClicked` with the right id. After unbinding, those listeners should be cleared. A second check should bind against a layout missing one required id and assert that it fails with the field description in the message.